The subscription screens post work across threads through two separate helpers. UI updates and some background jobs go through `threading.ThreadUtils`. The activity starts its background tasks through `threads.ThreadPools`. Two helpers with overlapping jobs make it unclear which one to use, and background work may end up on different executors depending on who started it. I want every thread hop in the subscribe, pay, login, Alipay auth and OAID code to go through one shared helper. Each task should still run on the same kind of thread, with the same mode and payload, as it does today.

In this pay task, every result reaches the UI through `ThreadUtils.runOnUiThread`. Once the order request returns, a new `SingleSubscribePayTask` in mode 2 hides loading, whatever the response code. A non-empty server message goes to `SingleSubscribeAccountTask` in mode 1, and an empty one is dropped. An `IOException` posts mode 3. On the product-loading paths, success posts `SingleSubscribeProductTask` in mode 0 and a non-empty error posts `SingleSubscribeMessageTask` in mode 0. The bundled fallback posts `SingleSubscribeProductTask` in mode 1. None of that logic is the problem. The problem is that the same codebase also uses `ThreadPools.submit` from the activity and `ThreadUtils.runInBackground` from the account and login tasks. So "run this off the main thread" has two spellings and possibly two executors.

I'm folding both into a single `ThreadHelper` in a `thread` package, with `runOnUiThread` for main-thread posts and `execute` for background work. The other obvious option is to keep both classes and have one forward to the other. I'm not doing that because it leaves two names for callers to choose between, and that choice is exactly the confusion I want gone. In this file the swap is mechanical: one import, and each `runOnUiThread` call keeps its receiver task, mode and arguments unchanged. It has no background submissions of its own.

The same swap has to happen in the network, login, Alipay auth, account and OAID listener tasks and in `SingleSubscribeActivity`. There, `runInBackground` and `ThreadPools.submit` both become `execute`. Before deleting the old helpers, I still need to check for remaining callers elsewhere in the project. I also need to confirm that the new `runOnUiThread` really posts to the main looper the way the old one did. Several branches here show toasts or touch views, so a background call would break them quietly.

A test should pin down the branch outcomes rather than the helper. Mode 2 is posted whether or not the code is 200. An empty `errorMsg` posts nothing, and a non-empty one posts the message task. An `IOException` on the pay request posts mode 3. The bundled fallback posts the product task in mode 1. It should also check that the posted runnables actually run on the main thread.